The settings screen file writes some parameter types with fully qualified names inline: the notifications toggle state and the context passed to the contact actions. This is inconsistent with the rest of the file, which uses imports, and makes the signatures harder to read. Tidy these signatures so they read like the rest of the code. Nothing the user sees should change.

Right now `SettingsAccountItem` takes `notifications: androidx.compose.runtime.MutableState<Boolean>` and `ContactActions` takes `context: android.content.Context`. Both names are spelled out in full, while the file already imports `Intent`, `Uri`, `mutableStateOf` and `remember` at the top. These two long names probably survived from an earlier edit. They make the signatures long and break the file's style. This belongs to a wider cleanup of the navigation and root-content code. There, literal route strings give way to shared route names, leftover `val model = viewModel` aliases are dropped, and fully qualified screen references are replaced with imports.

The fix is to import `android.content.Context` and `androidx.compose.runtime.MutableState`, then use the short names in the two signatures. I am not adding type aliases or wrappers, because plain imports match how the file already handles every other type. I need to check that no other `Context` or `MutableState` is already imported or declared in this package, since that would clash. Behaviour is unchanged, so no new test is needed. A compile and the existing settings screen checks are enough to confirm the parameters still resolve to the same types.